Throughout the Swing UI code, fonts are built with a bare integer for the style argument, such as "dialog" with style 0 and size 12 in the calendar dialog's spin box, combo box and its three buttons labelled "今天(T)", "确定(O)" and "取消(C)". A reader has to remember which integer means which style, and code checkers flag the magic number. The style should be stated by its meaning everywhere fonts are created, across the calendar dialog, query dialog, master-detail screens, button bars and the grant dialog. Appearance must not change at all: the same families, sizes and plain style.

In UICalendar, getSpinBox1, the three button getters and the combo box getter each call setFont with a new Font whose style argument is the literal 0. In java.awt.Font, 0 is the value of Font.PLAIN, so these widgets render in plain "dialog" at size 12. The code works. The problem is only readability: a bare 0 says nothing about bold, italic or plain, and the same pattern is copied into many other UI classes.

I'll replace each 0 with Font.PLAIN. Since Font.PLAIN is 0, the compiled constructor call is equivalent and the rendered output is the same. I considered two other options. One is to drop the explicit font so the look-and-feel default applies, but that could change the size or family and alter layouts tuned to fixed preferred sizes like 67 by 22. The other is a shared font constant, but that is a larger refactor than the task asks for. Naming the style keeps the change purely cosmetic.

In this file, Font is already used by its simple name in these calls, so it is probably imported already and nothing new is needed here. The other files differ. Some build fonts as new java.awt.Font with the fully qualified name, so referring to Font.PLAIN there needs an import of java.awt.Font where one is missing. I'll add that import in each file that lacks it, such as the other calendar variant, the button-bar panel and GrantDialog. Files that already reference Font by its simple name, like the query dialog, probably import it already, but I'll check. The family names, including "宋体" in some screens, and the sizes (10, 12, 13, 14) stay as they are. Only the style token changes.

There is no behaviour to pin down beyond equivalence. A check could assert that the font of each component is plain with the expected family and size, for example via isPlain() and getSize(). Mainly, a compile of every touched file confirms that the imports resolve.